The RSS tab should support pull to refresh and reload the same feed it first showed. Right now the cover keeps an empty string or the sub section's title in coverTitle until late in initCover. Values derived before that point, such as siteUrl, come from that placeholder instead of the feed's url. The cover should hold the feed's url from the start.

Today initCover first sets coverTitle to the sub section's title, or to an empty string when there is none. It then derives siteUrl and coverId. Only in the url-only branch does it overwrite coverTitle with the url, and a comment admits that siteUrl came from the empty title. With pull to refresh, a reload probably goes back to the cover's stored value, which I still need to check. It would then reload from a title or an empty string rather than a url.

I considered assigning the url in each branch, the way the url branch already does. That still leaves siteUrl built from the stale value. Instead I set coverTitle once, at the top, to subSection?.url falling back to the url argument, and drop the late reassignment. A sub section whose url is null falls back to the argument too.

Any place that shows coverTitle as a human title with a sub section now gets a url, and that still needs a look. A test should pin down three things. With no sub section, coverTitle equals the passed url. With a sub section, it equals that sub section's url. The coverId fallback still turns "/sports/feed?id=3" into "feed" and a last segment "id=3" into "id/3".